The user centre's "设置" (settings) row shows a new-item dot. Nothing checks that this dot goes away once the user has actually looked at what is new, which is the "喜好设置" (preferences) screen inside settings. Nothing checks that it stays gone after the app starts again either. We want a screen-level test for the full journey. It should open settings from the user centre, open preferences, back out, and confirm the dot clears. Then a fresh app start should show no dot. If this regresses, users will see a dot that never goes away, or one that comes back on every launch.

The existing test in MarksPassScreensTest already drives MainActivity's tabs and waits, using idleUntil, for a dot to show in the user centre list. It reuses MessageJobsScreensTest.appStart and dotShown. That test only covers a dot appearing. Nothing follows the settings dot through to its dismissal. The dismissal spans three activities: MainActivity, SettingActivity and PreferenceChoiceActivity. It also probably depends on a persisted flag, likely through AppPreferences, which is what makes the second start matter.

I want a small helper, dotOn. It takes the row with a given label from a laid-out list and checks whether its fg_user_center_tips_read_point view is VISIBLE. Checking the real view matters more than checking the adapter, because what the user sees is what counts. I chain the activities with Robolectric rather than mocking intents. I click the "设置" row with performItemClick and take the next started intent from the shadow of MainActivity. I build SettingActivity from that intent, lay out act_setting_list, click "喜好设置", then build and immediately finish PreferenceChoiceActivity. This shows the dot clears because the screen was reached, not because of some shortcut call. Opening settings alone should not be enough, which is why the test goes one level deeper.

After finishing both activities I pause and resume the main controller, because that is probably when the user centre refreshes its rows. I wait with idleUntil instead of asserting at once, in case the refresh is posted. The last step starts a new app through appStart and asserts the dot is off on the first look, with no waiting. That pins down that the state persists and is not just held in memory. I need imports for assertFalse, shadowOf, View and Robolectric. No production code changes in this step.